The checkout module's dependency-injection wiring for CmrCardListFragment refers to the design system's theme factory through a class that is only called `c` in the theme package. The same is true of several other injectors and the app component. The name says nothing about what the dependency is, so the wiring is hard to read and review. It is also fragile if the theme package changes how that class is named. The fragment's injector, and the related injectors, should refer to the theme factory by a clear, descriptive type name. Injection behaviour must stay exactly the same.

Today CmrCardListFragment_MembersInjector imports `com.welderel.uidesignsystem.theme.c`. It declares `faThemeFactoryProvider` as a `javax.inject.Provider<c>` and accepts that same provider type in both the constructor and the static factory parameter lists. The field and parameter are already called faThemeFactoryProvider, so only the type is unclear. Nothing in the file explains why the type has a one-letter name.

The fix is to point every reference at `FaThemeFactory` in the same theme package. That covers the import, the field, and both parameter lists. I am not adding an alias or a wrapper. A subclass or typealias named for readability would leave `c` as the real injected type, so the Dagger graph and the fragment's field would still disagree in spirit. Renaming the type in place keeps provider identities and binding keys aligned.

This only compiles if the whole graph agrees on the type. DaggerCheckoutAppComponent has to declare its `faThemeFactoryProvider` as `Provider<FaThemeFactory>` and build the singleton with `new FaThemeFactory(contextProvider.get())`. The other injectors that take this provider need the same update: ExternalCreditCardListFragment, CustomBottomSheet, CartOnBoardingLayout and ShippingCfgOnboardingLayout. Their `injectFaThemeFactory` parameter types change too. This file probably has a matching `injectFaThemeFactory` method and a `faThemeFactory` field on the fragment or its base class. Those probably need the new type as well, and I still need to check them along with any remaining imports of `c` across the project.

The behaviour must not change. It stays one singleton per component, built from the context provider and handed to each injector. A test should check three things. The module compiles with no remaining references to `c`. Injecting a CmrCardListFragment sets its theme factory field to a non-null instance. That instance is the same one the component hands to the other injected classes.